The game activity has accumulated small Java warnings and dead code. It casts the result of findViewById even though no cast is needed. The SKU list passed to the in-app billing helper is a raw List. A StringTokenizer is built and then thrown away when logging analytics events. The interstitial request goes through needless temporaries. The GoogleApiClient field uses a fully qualified name that is already imported. The aim is cleaner code with the same behaviour.

The activity works, but the IDE and compiler flag several spots. In onCreate, the cast of this.findViewById(R.id.game_view) to FrameLayout is redundant, because findViewById is generic on current SDKs and the assignment target supplies the type. The SKU list is declared as a raw List, which gives unchecked-call warnings on each add. In the analytics logging method, `new StringTokenizer(event, "_")` builds an object that is never kept or used, so removing it changes nothing. loadInterstitialAd builds an AdRequest.Builder even when the network check fails. The mGoogleApiClient field spells out com.google.android.gms.common.api.GoogleApiClient even though the class already implements GoogleApiClient.ConnectionCallbacks, so the short name resolves.

Typing the list as List<String> only helps if the receiving method agrees. So IabHelper.queryInventoryAsync has to take List<String> as well, or the warning simply moves there. That signature change is source-compatible for anyone already passing string lists. Any other callers still need a look to confirm they pass strings. Inlining the ad request into interstitial.loadAd(new AdRequest.Builder().build()) keeps the same guards: it still loads only when the ad is neither loading nor loaded and the network is available. The builder is just no longer made when those checks fail. If StringTokenizer is now unused, its import should go too.

None of this should change runtime behaviour, so there is nothing new to test directly. A build with no new warnings is the main check. A smoke run should confirm that the game view attaches, inventory queries still return, and interstitials still load.